Notifications built from push messages ignore the sender's advance setting. Whether the message asks for sound, lights or vibration, the notification comes out the same. A custom ringtone named in the message's extended settings is never played either. Senders need these choices respected, so that quiet messages stay quiet and alerting ones ring, flash or vibrate as requested, with their chosen sound where one exists.

Right now the base builder sets the small icon, the content intent and auto-cancel. It then hands off to setLargeIcon and setBigTextStyle and builds. Nothing reads message.getAdvanceSetting(), so its NotifyType flags have no effect. The fix belongs in this shared method, not in each style's hooks, so that every notification style picks it up. I'll guard on getAdvanceSetting() being non-null so messages without it keep today's behaviour. I'll turn isSound, isLights and isVibrate into one setDefaults call by OR-ing DEFAULT_SOUND, DEFAULT_LIGHTS and DEFAULT_VIBRATE. That is simpler than handling each flag with its own builder call.

For the ringtone, I only look one up when sound is enabled. I resolve it through NotificationHelper.getRingtoneUri using the sound title from getAdvanceSettingEx(), and I call setSound only when a URI comes back. A failed lookup then leaves the default sound in place. I still need to check whether getAdvanceSettingEx() can be null when the advance setting is present. Tests should pin the mapping of each flag combination to the defaults mask. They should also cover that no ringtone lookup happens with sound off, that a found URI is applied, and that a missing advance setting changes nothing.